In the recharge amount list, the highlighted amount does not survive a row being rebound. When a tapped row scrolls off and back, or is redrawn for any reason, it shows as unselected even though its amount is still the chosen one. The adapter also treats the first row as checked before the user taps anything, even though it is drawn unselected. The list should show no selection until the user taps a row, and the tapped row should stay highlighted whenever it is drawn again, so that what the user sees matches what is selected.

Right now `onBindViewHolder` always paints a row in the unselected look: the `recharge_disable_state` background, grey number text and red amount text. Only the click handler ever applies the highlight. `checkedPosition` is a plain int field, so it defaults to 0. That means the adapter thinks row 0 is checked before any tap, while bind draws it unselected. The tap logic makes this worse. It compares `checkedPosition` against `holder.getAdapterPosition()` and calls `notifyItemChanged` on the old position. That rebind wipes the old row, which is intended. But any other rebind, such as recycling on scroll or a later notify, also wipes the current row's highlight.

The root cause is that bind ignores the selection state. I'll make bind the single place that decides the look. If `position == checkedPosition`, it uses the highlighted look: the `half_rounded_shape` background with white number and amount text. Otherwise it uses the unselected look. This assumes the click handler's highlight uses those same resources; I should check that, so a tapped row doesn't change appearance when it is later rebound. Another option is to keep styling in the click handler and also restyle in bind. That would split the logic into two places that can drift apart. Notifying both the old and new rows on tap and letting bind draw both is cleaner, but I'll keep the handler's current flow and only make bind agree with it.

For the initial state I'll set `checkedPosition` to `RecyclerView.NO_POSITION`, so nothing is checked before a tap. The tap path then needs a guard. On the first tap there is no previous row, and calling `notifyItemChanged` with `NO_POSITION` (-1) would be wrong. So I'll only notify when the old position is a real one. If `getAdapterPosition()` returns `NO_POSITION` during a layout, the tap would store -1. That matches the existing behaviour and I won't change it here.

Tests should check four things. With no taps, every row binds in the unselected look. After tapping a row, rebinding that position gives the highlighted look. Tapping a second row makes the first rebind as unselected. The first tap does not call `notifyItemChanged(-1)`.